In FavoriteActivity, the field that remembers which favorite slot a tap or long press targeted has a name that reads like a view or a listener, not a position. The same unclear naming appears elsewhere in the phone screens: single-letter or vague locals such as `c`, `it`, `i`, `temp`, `w`, and "preview" where "previous" is meant. Rename these so the code says what each value holds. Behaviour must not change.

FavoriteActivity keeps an int, onClickEntryView, which holds the list position of the slot being filled or replaced. The tap handler sets it when a row with an empty name opens ContactActivity for a number. The long-press handler sets it before calling getEntryDialog. onActivityResult then writes it as the "id" in the ContentValues it builds. The field's own comment already calls it the slot position, so the name is the only thing that misleads. I'll rename it to clickedSlot and update every use: the two assignments, the getEntryDialog argument and the values.put call. Those are probably all of them, but I'll search the class to be sure.

In the same pass I'm tidying the sibling files. Short locals become descriptive names: `c` becomes contact or index, `it` and `i` become intent, `w` becomes window, and temp becomes previousTab. preview/previewStr become previous/previousStr. The listener parameter `s` becomes letter. None of these renames touches the ContentValues keys, extras or resource ids, so persisted and passed data is unchanged. No new test is needed beyond checking that it compiles and that filling a slot still stores the tapped position.